Opening the start-transfer entry point can misbehave: its navigation to the transfer screen runs while the screen is being composed, so it can repeat on every recomposition. That can stack duplicate transfer screens or pop the wrong entries. The redirect should happen exactly once.

StartTransferScreen is a trampoline. It builds a default TransferInitialArgs, calls navController.popBackStack() so the trampoline doesn't stay on the back stack, and then navigates to the transfer_initial_screen route with the card, account, phone, navigate and amount values as query parameters. Both calls currently sit directly in the composable body. That is a side effect during composition. Any recomposition, including one triggered by the navigation itself, runs them again, which can pop extra entries or push duplicate destinations.

The fix is to move both calls, unchanged and in the same order, into LaunchedEffect(Unit). The constant key means the effect runs once when the screen enters composition and not again on recomposition. I'll keep the args construction outside the effect, since it is a pure value. A test should check that entering this screen leaves exactly one transfer screen on the back stack and no trampoline entry.